On the person center screen, the "my collections" entry does not lead anywhere useful. Tapping it should open the collections list the same way the other rows open their screens. The click wiring points at a view id that no longer matches the row in the layout.

PersonCenterFragment sets up its click handling in two places. It loops over CLICK_IDS to register itself as the listener, then onClick switches on the view id, and the rl_collect case starts MyCollectActivity. The collect row in the layout is now identified as rl_my_collect, so rl_collect probably no longer matches it. That leaves the row without this listener, or attaches the listener to the wrong view. I'll point both the CLICK_IDS entry and the switch case at R.id.rl_my_collect so registration and dispatch agree, and leave MyCollectActivity and the other rows alone.

I prefer this to renaming the id back in the layout, because the layout's name is presumably what other code now expects. Before finishing I still need to check whether anything else in the project refers to rl_collect. I also need to confirm the current layout actually defines rl_my_collect, or the build fails. To test it, tapping the collect row should start MyCollectActivity, and the neighbouring rows such as rl_point and rl_zu_ji should keep their destinations.